The sign-in test's calendar helper waits for the toast to go before tapping the sign button, but it polls the stage until no MessageTipPanel is left. That ties the test to the toast's class, forces the helper to declare InterruptedException, and makes the wait depend on that panel leaving the tree. I want the helper to wait a plain, fixed stretch of game time covering the toast's 3 s life. The gift-code, spell and treasure-chest tests should wait the same way.

Today calendar() calls HeadlessGdx.until with a predicate that searches the stage root for any MessageTipPanel. It returns once none is found, or with false if it gives up first, then taps "btn_sign_normal" and looks up the SignInDialog. So the test waits on the toast actor being removed, not on the time the toast shows. It has to import MessageTipPanel, and it throws InterruptedException, probably because until polls against real time. The toast's life is known: the comments put it at 3 s, 3.2 s in the treasure-chest case. Stepping the game a fixed number of frames is simpler and deterministic, so I use HeadlessGdx.frames(game, 100) and drop the throws clause.

Before relying on that, I need to confirm that 100 frames in the headless step covers more than 3.2 s of game time. If it does not, the tap lands on the toast and the dialog lookup returns null. The same replacement goes into GiftCodeTest.type, SpellRulesTest and TreasureChestTest. The now-unused imports come out: MessageTipPanel, and the stray Gdx import. Callers of calendar() probably no longer need to handle InterruptedException. The tests should still pin down that after the wait the tap reaches the button and opens the SignInDialog.